The teacher selection code in the learning group names view is cluttered with redundant casts. It casts `teacherComboBox.getValue()` to `ComboShort` and its `getId()` to `Teacher`, even though the combo box value is already typed as `ComboShort<Teacher>`. One local variable is also called `teacherId` although it holds the selected teacher entry, not an id. Please clean this up so the code reads clearly and stays type-checked, with no change in behaviour.

In `checkTeacherSelected` the value of `teacherComboBox.getValue()` is stored as a `ComboShort<Teacher>`. So the combo box already yields a typed `ComboShort<Teacher>`, and `getId()` on it gives a `Teacher`. Even so, `getTeacherIdFromComboShort` and `teacherHasChanged` cast the value to raw `ComboShort` and cast `getId()` to `Teacher` before calling `getTeacherId()` or `RememberTeacherService.getInstance().storeTeacherInSession(...)`. These casts hide the generic type, add noise, and would silently accept a mismatch if the combo's type ever changed. I will drop them and rely on the declared generic. I will also rename the local `teacherId` in `checkTeacherSelected` to `selectedTeacher`, since it holds the selected combo entry, not an id. The null check and the notification stay the same.

`getTeacherIdFromComboShort` takes a raw `ComboShort` parameter that it never uses. It reads `teacherComboBox.getValue()` directly instead. Passing the value without a cast still compiles against the raw parameter, so I will leave the signature alone to keep this a pure cleanup. Tightening or removing that parameter is a separate question. Both call sites in `teacherHasChanged` are already guarded by `teacherComboBox.getValue() != null`, so null handling does not change. A test only needs to confirm that the teacher id is still extracted, the teacher is still stored in session on a non-first change, and the "no teacher selected" notification still appears when nothing is picked.